The ImageReader availability listener currently treats its owner as a CloudMirrorPlayListener, even though the callback it dispatches expects an ImageReaderProxy. Its owner should be typed as the ImageReaderProxy it serves, so the callback gets the right object and the code reads correctly.

Right now ImageReaderListener stores its owner as a CloudMirrorPlayListener and builds a DispatchRunnable2 with case 0. In that case DispatchRunnable2 casts the target to CloudMirrorPlayListener and then passes it to ImageReaderProxy.OnImageAvailableListener.onImageAvailable. That callback belongs to ImageReaderProxy, so the natural owner is the proxy itself. The mirror-play listener type looks like a wrong or unclear pairing. I want the field, the constructor parameter and the local variable in onImageAvailable all typed as ImageReaderProxy. The owner.getClass() null check and the executor dispatch stay as they are.

The cast in case 0 of DispatchRunnable2 has to change in the same step, or it throws a ClassCastException at runtime. Whoever constructs ImageReaderListener probably needs to pass the proxy instead, which still needs a look. A test should check that an image-available event runs the callback on the given executor with the same ImageReaderProxy instance that was passed as owner.